The method in RangeListRecord2 that turns sorted tokens into a list of range entries is hard to follow. Its locals carry numbered or single-letter names such as i, i2, size2, range2 through range6, it2 and bytes2/bytes3, so nothing says which entry is a gap, a token, the tail or the terminator, or what the counter tracks. I want those names to say what each thing means, so the overlap and gap handling can be reviewed and changed safely. The bytes written and the values returned must stay exactly as they are.

The method sorts the tokens with RangeComparator and walks them in order. It keeps one int, i, that marks where the last emitted token ends. A token that starts before i is skipped if it lies wholly inside that span. Otherwise a base-index entry is placed at i for its remainder. A token that starts after i first gets a base entry at i to fill the gap, and then an entry at its own start. That entry takes the run's index when token.run is set and base when it is not. After the loop, a tail entry fills up to size if i falls short, and a terminator at size is always added. If exactly two entries result, the first entry's index is returned directly. Otherwise the record is sized at 2 plus 4 bytes per entry and filled with the count followed by position/index pairs cut to 16 bits, and -1 is returned.

The logic is sound, but the names hide it. i is really the end of the covered region, and calling it coveredEnd makes the two comparisons against token.getStart() read as "overlaps what came before" and "leaves a gap". range2, range3, range4 and range5 have distinct roles: gap filler, token entry, tail filler and terminator. So I will name them gapRange, tokenRange, tailRange and terminator. size2 is the number of entries and becomes entryCount, which also keeps it from being mistaken for size. In the serialisation loop, it2 and i2 become rangeIter and offset. bytes2 and bytes3 become positionBytes and indexBytes, and range6 becomes range.

I am only renaming. I considered also merging the three places that build a base entry at the covered end into a helper, or replacing the hand-written byte loop. Either would change the code's structure in a pure-naming pass and make the review harder to trust. The comments already describe the shape well, so I adjust the one that names i and leave the rest. I leave the token iterator it alone, since its meaning is plain.

One thing to check is scope. The entry built in the overlap branch is already called range, and I am reusing range for the loop variable in the serialisation loop. The first one lives inside the token loop's if-block, and the second is declared in a later, separate loop. So Java accepts both and neither shadows the other. range is also close to ranges, the list, but the singular/plural split reads naturally. The (short) casts on the length, count, positions and indexes have to stay exactly where they are, since they define the 16-bit truncation the comment mentions.

Nothing outside this method depends on local names, so no callers change. The same kind of cleanup for size2-style and numbered locals is happening alongside in other classes, such as ObjectRecord and RenderContext, but each of those stands on its own.

A test should pin the output before and after. The comment's example is size 10, base 0 and one token covering 3..5 with style 5. It should return -1 and produce a count of four and the entries (0,0), (3,5), (5,0), (10,0), for 18 bytes of data. A single token spanning the whole size, or no tokens at all, should yield two entries and return the first index directly. An overlapping token that runs past the covered end should produce a base entry at the old covered end. A token wholly inside an earlier one should add nothing.